The date helpers have names that say nothing, such as `data`, `getCurrentDatess` and `getStringToStampDatesss`. Callers in the activities and the status fragment cannot tell which text format a helper builds or reads, or what unit it returns. Give these helpers names that describe what they do, so that each call site reads correctly and mistakes in format or unit are easier to spot.

RecordActivity takes the current time in seconds by calling `DateUtils.data(DateUtils.getCurrentDatess())`. `data` parses a full date-time text into epoch seconds and returns it as a string, and `getCurrentDatess` builds that text for now. The save button parses the user's yyyy年M月d日H:mm text with `getStringToStampDatesss`, which returns milliseconds. The code divides by 1000 and adds `times * 60` for the end. None of the names give the format or the unit, and that is the whole problem. The behaviour is fine. I am renaming: `data` becomes `getStringToSeconds`, `getCurrentDatess` becomes `getCurrentDateTime`, and `getStringToStampDatesss` becomes `getStringToStampDateTime`. The division by 1000 stays, because the parser still returns milliseconds.

This is a pure rename, so every caller has to move together or the build breaks. That includes FragmentStatu, PersonalActivity, MainActivity and the label helpers that become `getDateToStringDayLabel` and `getDateToStringMonthLabel`. DateUtilsTest should keep its checks and only switch to the new names. Those checks cover midnight, the first of the month, "now" within 2 s, leap-day round trips and the record-time format with one- or two-digit fields.